On a fresh install, the server notice does not reliably behave as a one-time message from the very first run for an account. When the server publishes a notice, a new user should see it once. After they dismiss it with the tick, it should stay hidden on later syncs. A newer notice should then appear. Today a new install probably starts with no stored notice state, so users can miss a service message such as a planned pause.

StartActivity's first-run branch runs when the Other record is missing or isFirst is null or empty. There it saves Other.Type.isFirst as "0" for the user, then decides whether to open band management based on whether a band MAC is stored. It seeds nothing else. The notice flow driven by VersionManager.syncAll probably reads Other.Type.notification to decide whether a server notice is new. I still need to look at exactly how it treats a missing record. My working assumption is that a new account has no notification value, so the "show once, then only newer ones" comparison has nothing to compare against.

I want to seed notification as "0" in the same first-run block, right beside isFirst. That block is the single place that already marks per-user first-run state. It also runs before the band/no-band split, so both paths get the value. The alternative is to make the sync-side notice check treat a missing record as "0". That would touch a path every caller goes through, and it would hide the difference between "never seeded" and "seen nothing". Keeping the seed with the other first-run defaults is smaller and matches how isFirst is handled. One edge case: accounts that finished first run before this fix won't pass through this branch again. I should check whether they already hold a notification value before relying on it.

The test should imitate a new install. It clears the Other table and sets up StartActivity so the first-run branch runs. It then places notice_3.txt, syncs, and asserts the dialog is showing with tv_title reading the notice text. After clicking iv_tick, a second sync must leave the dialog hidden. Writing notice_4.txt and syncing again must show it once more with the new text.